Code that looks up Swing actions by ID goes through several different registry classes. Some import it from `com.branolio.common.swing`, others from a nested `ActionFactories` class, with a parallel `BaseAction2` type. Callers should all use one action registry and one base action type, so that action lookup is consistent and the duplicate entry points can be dropped.

`DeleteClientAction` imports `ActionRegistry` from `com.branolio.common.swing`, gets the singleton, and calls `create(ActionIds.CLIENT_DELETE, new Object[] { object })`. It runs the result with a null event. Elsewhere the same concept is imported from `ActionFactories.ActionRegistry`, and `ShowTimerDetailsAction` extends `BaseAction2`. The consolidated type is `ActionManager` in `com.branolio.common.swing.action`, next to `BaseAction`. I am moving every caller to it rather than keeping the old name as a forwarding alias, because an alias would leave the split in place.

In this file the work is the import swap and the local variable type. The `create(id, args)` call stays the same, so `ActionManager` must still offer `create` as well as `getAction` and `get`, which other callers use. I still need to confirm that. A test should check that invoking the delete runs the CLIENT_DELETE action with the client as its argument. It should also check that nothing happens when the permission check fails.